The teacher side of the app has three flows with no end-to-end coverage: certification (identity, teaching licence and the other certificates), editing the teacher profile, and managing teaching addresses. These screens upload photos, save fields to the server, show review states, geocode addresses and enforce input rules. Any of that can break silently. I want tests that walk through each flow against the fake server. They should check what the teacher sees, what the server stores, and every refusal message. That way, regressions in validation, uploads, review status or address defaults get caught.

The teacher test class already drives real screens through Robolectric against a fake app server. It covers ordering, refunds and comments, and it has helpers such as register, teacherTab, follow, click, type, toast, waitFor, texts and screen. Nothing yet exercises the "me" tab entries for certification, teacher info or teacher addresses. The fake server probably also lacks what those screens call: a certificate upload and list, a way to mark certificates reviewed, user field updates, address create/edit/default/delete, and geocoding. Those pieces need a look and likely need adding or extending alongside the tests.

For certification, the list starts with four rows, all "未认证", and identity is marked "(必填)". The identity screen must refuse saving in order: missing name, then missing ID number, then missing image. A photo comes from the gallery branch of the picker dialog ("选取本地"). The cleanest way to fake that is to write real bytes to a temp file and answer the started activity with a file Uri. I can then assert that the stored image bytes on the server match exactly, which is stronger than just checking a URL exists. After upload, the row shows "审核中", and tapping it toasts that it can't be edited while under review and opens nothing. I need a server-side hook to approve or reject pending certificates for a user. With it I can show "已认证" after approval, then "未通过" after a rejection once the screen is reopened.

For the profile, editing goes through a row click into an editor that returns a result. Robolectric doesn't deliver that result on its own, so a helper passes the editor's result code and intent back to the info screen. The test saves name, teaching years and introduction, then checks three things: the rendered rows (unfilled ones read "未填写"), the server record, and that the name survives reopening the main tab. The refusal test covers blank name, empty major and zero or non-numeric teaching years. It also covers over-limit lengths: 20 characters for the third row, 50 for the signature, 1000 for the introduction. Each attempt must toast the right message, leave the editor open and leave the server untouched. The zero-years case expects a toast of just "teachYears". That probably comes from the server rejecting the field rather than from local checks, so the fake server's error text has to match it.

Addresses are geocoded as the text changes. Visiting addresses ("type" 1) need a distance from a picker dialog; student-side ones ("type" 2) hide the distance control. The fake geocoder should resolve a known place like 人民广场 to fixed coordinates. It should return nothing for blank input, which produces "抱歉，未能找到结果". Saving without a resolved address gives "您输入的地址不正确，请重新输入", and saving a visit address without a distance gives "请选择上门授课的最远距离".

The main address test adds two addresses; the first becomes the default. It then switches the default and confirms the default can't be deleted ("默认地址不能删除"). Finally it edits the non-default address, checking the editor is prefilled with the text and distance, and deletes it, leaving one stored record.

Asynchrony matters throughout. Uploads and saves finish the activity only after the server answers, so I wait on isFinishing, or on list contents, instead of asserting immediately. I also check the server records directly, so a screen that merely looks right can't hide a missing save.